The booking-time dialog's three time wheels for day, hour and minute are looked up under `time_list_day`, `time_list_hour` and `time_list_minute`. Those are not the ids the wheels go by. The dialog should bind to the real wheel ids so it opens and works. The UI test that swipes the day wheel should target that same id.

Right now `BespeakTimeDialog_ViewBinding` binds `wvDay`, `wvHour` and `wvMinute` through `findRequiredViewAsType` with `R.id.time_list_day`, `time_list_hour` and `time_list_minute`. The lookups are required, as the existing comment says. So if the layout's wheels don't carry those ids, binding fails at construction with a required-view error instead of leaving a null field. The wheels are probably declared as `wv_day`, `wv_hour` and `wv_minute`, which matches the field names. I'll point the three lookups at those ids.

I'm not loosening the lookups to optional. That would only hide the mismatch and push the failure to a later null dereference. The title, `time_cancel` and the click wiring stay as they are. Before building I still need to confirm the layout really declares the three `wv_*` ids.

The same kind of stale-id fix is going into the order-remark, wallet and frequent-address bindings and their tests. Here, `CallCarJobTest` swipes the day wheel by id, so it has to swipe `wv_day`. That test should pin down that the dialog opens, the day wheel can be swiped up to a later day, and confirming still works.